The update tests only pretend that a release is signed. The download test builds an unsigned APK. It then races the download to register fake signers on the temporary part file, so it never checks a real signature and depends on timing. The console start, which stands in for the phone, publishes no release at all, so the update banner and install flow cannot be tried by hand. I want a real release, served over HTTPS and signed with an actual key, that the package manager's verification reads for real. Both the tests and the console should use it.

Right now UpdateDownloadTest owns all of its release plumbing. trustedTls() runs keytool to make a self-signed key for 127.0.0.1, builds an SSLContext and installs it as the default HttpsURLConnection socket factory. builtApk() runs aapt to produce an APK with no signature. signedBy() attaches a SigningInfo with made-up hex signers through ShadowSigningInfo. The download test then publishes the unsigned APK with a callback. That callback spins on the updates directory until a ".part" file appears, then calls setPackageArchiveInfo on that path with the fake "0a0b" signer. The installed package gets the same fake signer.

The root problem is that Robolectric's archive parse leaves out an APK's signers. The test patches around that by guessing the file name the download will use and injecting the info mid-flight. This is fragile: it is a busy-wait keyed to a naming detail, and it checks nothing about real signing. The console start can't reuse any of it, because everything sits in private test helpers.

My plan is to move the key, the TLS setup and the APK building into a shared TestRelease in its own file. One keytool-made key serves TLS for 127.0.0.1 and also signs each APK through jarsigner after aapt builds it. Its certificate becomes the `signer` Signature. For the missing signers, I'd rather add a package-manager shadow, SignedArchives, that reads an APK's v1 signature from the jar than keep injecting per-path archive info. The verification code then sees the certificate that is really in the file, whatever name the download gives it. The download test only needs @Config(shadows = [SignedArchives::class]), publish(43, release.apk(43).readBytes(), tls), and the installed package marked with release.signer. The polling callback goes away entirely.

I'll make signedBy a top-level extension on PackageInfo. The refusal test still needs handcrafted archive infos for another package, a higher version and a different signer. It keeps using setPackageArchiveInfo with Signature("0a0b") and Signature("0c0d"), which still works without the shadow. The external processes now go through one run helper that captures their output and fails with it on a non-zero exit. A missing aapt or jarsigner then shows up as a clear error instead of a confusing test failure later.

Other pieces have to change too. The banner test should announce its own release instead of relying on whatever the stub holds. A TestBackend.announce(versionCode) that publishes a one-byte placeholder is enough there, since that check never fetches the file. It can use HttpsConfigurator(SSLContext.getDefault()). ConsoleStart should build a TestRelease, publish version 41 over its TLS, mark the installed package as signed by release.signer, and run under the same shadow, so the banner and install flow are reachable from the console. One side effect needs watching: TestRelease replaces the default socket factory when it is constructed. Any test that creates one therefore changes trust for the rest of its run, and that is what lets the app's HTTPS connections reach the local server.

What the download test should pin down is that the file fetched over HTTPS is accepted because its jar-embedded certificate matches the installed signer, and is then handed to the installer, with no test code touching the part file. The refusal test should still show that a wrong package, wrong version or wrong signer is rejected by isDownloadedApkValid.